For the sealed branch, SwitchedFunction0 returns the sealed serializer's own descriptor, so the serial name is whatever the caller's serializer was given (e.g. "Value"). It should return a sealed descriptor with the fixed name "androidx.savedstate.serialization.serializers.SerializableValue" that keeps the same element names and element descriptors, so the result is stable across serializers.

Today the sealed branch, the else after the StructureKind.CLASS check, hands back sealedSerializer.descriptor directly. Its serialName is whatever name the SealedClassSerializer was built with, which is "Value" in the test. Callers that key on the descriptor name can't rely on it. I want the kind to stay PolymorphicKind.SEALED and the "type" and "value" elements to stay exactly as they are, with only the name pinned. I could try to wrap or delegate the descriptor, but the simplest route is buildSerialDescriptor with the fixed name and the `sealed` kind already in scope. I then copy every element from the original by index, over 0 until elementsCount, using getElementName and getElementDescriptor. That keeps whatever the serializer exposes, even if the element count differs.

Copying the elements this way doesn't carry over annotations or optional flags. That probably doesn't matter here, but it's worth a look. The test should check the new serialName, the SEALED kind and the element names. It should also check that element descriptor 1 equals the original's. The existing hashCode round trip through SwitchedFunction0 should keep working on the new descriptor.